In the message list, recycled rows keep state from orders shown before them. An active order can show the "disabled" label. Tapping the accept button or the row can fire a click handler left over from another order. Each row should reflect only its own order.

This is a RecyclerView adapter, so views are reused. In onBindViewHolder, `tvDisable` is only made visible when `!order.isActive()`, and nothing hides it again. A holder that first showed an inactive order keeps the label when it is rebound to an active one. The click listeners behave the same way. The listener on `view.tvAccept` and the one on `holder.rootView` are attached only when their conditions hold, and they are never cleared otherwise. A reused row can therefore still respond to taps with the callback of a previous order, which may act on the wrong order.

The usual fix is to give every conditional assignment in bind an explicit else branch: set `tvDisable` to GONE and set each listener to null. I prefer this to resetting in onViewRecycled because the state stays next to the condition that decides it. A test should bind an inactive order and then an active one to the same holder. It should check that the label is gone and that the views have no click listener when their conditions fail.